On PrestataireVO, calling addMoyenPaiementVO throws away every payment method added before it, so a provider only ever keeps its last one. The method should add to the existing list, creating it if none exists yet, so that several payment methods can accumulate.

Right now addMoyenPaiementVO assigns a fresh ArrayList to refMoyenPaiements on every call and then adds the single element. The documentation even states the outcome: adding A then B leaves only [B], and any list passed earlier through setRefMoyenPaiements is silently replaced. For a method named "add" that behaves like a setter, this is wrong, and any caller building up payment methods in a loop loses all but the last. The fix is to create the list only when refMoyenPaiements is null and otherwise append to what is there. I also rewrite the Javadoc to describe appending.

One consequence is that a list handed to setRefMoyenPaiements is now modified in place. If a caller passes an unmodifiable list, add would throw, so setter call sites probably need a look. Tests should check that A then B gives [A, B], that a null field gets a list created, and that a list set earlier gains the new element.